The list-loading hooks on TouchListAdapter subclasses (loadData, updateMainView, chechConstraint) are protected. Helper classes in other packages, such as the search adapters' listeners, cannot call them. These hooks should be reachable from outside the adapter hierarchy so that code compiles consistently.

WbHomeController overrides three hooks of TouchListAdapter as protected. loadData builds a page and asks WbService for indexBlog, updateMainView shows a toast when msg.obj is null, and chechConstraint returns 2. The search adapters are becoming real static nested classes in WbSquareController. Their listeners live in the unnamed package and reach adapter internals through static accessors, so the hooks probably need to be public on TouchListAdapter itself. Java does not let an override narrow visibility. Once the base declares them public, every subclass override has to be public too, or it stops compiling.

So I am only widening visibility here and leaving the bodies alone. The same edit goes into WbTopicController, WbCommentController, QaIndexQuestion and the user-profile and fans adapters, keeping final where it is. Other subclasses still need a look. The real check is that the whole build compiles. Behaviour, such as the toast when msg.obj is null, should stay the same.